Several Robolectric tests each write out the same measure-then-layout steps to give a view an exact on-screen size: the animation test's arrangement, the camera preview test, and the slider test's private helper. This duplicated setup should live in one shared place so the tests stay consistent and easier to read.

Today Animations_ViewTest.arrangement() measures its arrangement's view with EXACTLY specs at 400 by 300 and then lays it out from the origin. MediaCameraTest.startPreview() repeats the same steps at 320 by 240. SliderToolsTest keeps a private static layOut(View, int, int) that does the same thing. These are three copies of one idea, a simulated layout pass at a fixed size, and they could drift apart. I'll move that private helper into the testsupport package, which already holds RecordingForm, as a small final utility class. Every test then calls the same method and passes its own width and height.

The behaviour has to stay identical: EXACTLY specs for both dimensions and layout at (0, 0, width, height). Every caller keeps its own numbers. MediaCameraTest still needs its local view afterwards to reach the CameraPreview child. Animations_ViewTest no longer needs that local, but its View import probably stays in use elsewhere in the file. There is no new behaviour to test; the existing tests passing unchanged is the check.